The ringtone categories' localized-name table cannot hold more than one category name per language. Saving a second category's name in the same language replaces or conflicts with the first. Each language should be able to store names for many categories, so localized category lists show completely.

Right now CategoryName uses `language` as its primary key, and it defaults to "en". That means at most one row can exist per language across all categories. A name for category B in English collides with the one for category A. There is also an `id` field, but it is marked @Ignore, so it never reaches the table and cannot serve as a key. The entity also carries a foreign key with ForeignKey.CASCADE, and `catId` has an index. Those parts stay as they are.

My fix is to drop @Ignore and turn `id` into an auto-generated primary key. It stays nullable and null by default so Room assigns it on insert, and `language` becomes a plain column. I could use a composite key of language and catId instead, but catId is nullable, so a surrogate key is the simpler choice. Changing the key alters the schema. The database version and migration, or a destructive fallback, still need checking. Any DAO queries or REPLACE-style inserts that relied on uniqueness per language also need a look. A test should insert two categories' names in the same language and confirm both rows come back with distinct ids.